The shop's address list screen cannot be relied on today. Its view binding class fills its fields through helpers called `Utils.a` and `Utils.b`. What those names mean is unclear, and they probably don't resolve against the ButterKnife library the project builds with. The address list should bind its recycler, add button, bottom card and empty-state views, and route bottom-card clicks to `onClick`. That way the shop address flow can be built and exercised end to end in tests.

The constructor of `AddressListActivity_ViewBinding` binds five things, all through `Utils.a` or `Utils.b`. It binds `recyAddress`, `textAdd`, `noData` and `noDataContainer` by id with a type. For `ll_bootom` it looks the view up, casts it to `LCardView` for `llBootom`, keeps it in `llBootomView` for unbind, and attaches a `DebouncingOnClickListener` that calls `target.onClick`. The argument shapes line up with ButterKnife's public internal helpers. The four-argument lookup-with-type matches `findRequiredViewAsType`, the three-argument lookup matches `findRequiredView`, and the cast on an existing view matches `castView`. So I'll call those helpers directly and keep every id, type and description string unchanged, so the failure messages for a missing view stay the same.

I could instead write my own `Utils` with `a`/`b` methods. That would mean placing a class in ButterKnife's package and keeping a second copy of its behaviour, so I'd rather use the library. Plain `findViewById` plus casts would lose the descriptive errors. `AddAddressActivity_ViewBinding` has the same pattern, including the field-less `choose_city` click target, and needs the same treatment. The shop list fragment needs a binding written the same way. A Robolectric shop test should open the address list and check that rows appear in `recyAddress`. It should also check that tapping the bottom card reaches `onClick`, and that the add-address form opens with its fields bound.